Reading a hadis and its masoom title takes explicit casts to String and HadisItem. Text is built with long StringBuilder/String.valueOf chains, in the widget service and in other classes that do the same job. This makes the code hard to read and maintain. The wanted outcome is plain, readable expressions that give the same strings as before.

In WidgetService the masoom name comes from database.getTitleList().get(masoomId-1) and is cast to String. The Arabic and Persian texts come from database.getHadisList(masoomId).get(hadisIndex), which is cast to HadisItem before getArabicText or getPersianText is called. The casts are probably redundant because those lists are probably typed, but I still need to check the return types of getTitleList and getHadisList. If either one returns a raw List, removing the casts will not compile. Nothing else in this method changes: the masoomId-1 offset, the use of hadisIndex and the language check all stay as they are.

The same cleanup belongs in the other places that build text. These are widgetHadis, HadisNextListener, the previous-page listener and MasoomItemClickListener. There, StringBuilder(String.valueOf(x)).append(...).toString() becomes plain + concatenation or a single String.valueOf call. Both forms turn a null into "null", so the output stays the same. A test should check that the built Arabic and Persian strings are still the title, a blank line, the text, a blank line and the reference in widgetHadis, and the text, a blank line and the reference in the page listeners. It should also check that the page counter still shows pageIndex+1.